The names in the method that copies the bundled levels database from assets are misleading. The variable holding the database file is called mydir, and the one holding its parent directory is called mydir1. Anyone reading or changing the copy and cleanup steps can easily mix up the file and the folder. The names should say which is which, and behaviour should stay exactly the same.

Today copyDatabaseFromAssets gets the path from context.getDatabasePath("newlevels") and stores it in mydir, even though it is a file. It stores the parent in mydir1. The method then returns early if that path exists. Otherwise it creates the parent with mkdirs, calls createNewFile, streams "newlevels.db" from assets into it, and deletes it on IOException so a partial copy does not pass the exists check on a later start. With mydir naming a file and mydir1 naming the real directory, a later edit could easily call delete or mkdirs on the wrong object.

I'll rename them to databaseFile and databaseDir everywhere they appear, and touch no logic. The exists check, mkdirs, createNewFile, the stream, and the delete in the catch all keep the same receivers. Both variables are local, so nothing outside the method has to change. A test only needs to confirm the copy still happens when the file is missing and is skipped when it is present.